Login checks are spread over several differently named LoginManager classes, such as base.account, base.manager, login, common, flags and app.flags. The voucher detail page still asks the old account-level one. Every screen should read login state from the one shared manager, so that pages never disagree about whether the user is logged in.

In VoucherDetailFragment, the voucher action returns early when detailData is null. It then calls LoginManager.getInstance().isLoggedIn() from the base.account package and sends logged-out users to LoginNavigator.toLogin(this). Other screens import LoginManager from other packages. RobotActivity, SettingActivity, OpenVipActivity, AddCartProtocolHandler and WebViewNavigator use other ones, while MemberParser uses the same base.account one. If those copies hold login state separately, a user who has just logged in could still be bounced to login here. I am moving all of them onto app.flags.LoginManager2 rather than picking one of the existing managers, so that no screen keeps a private copy.

The change to this file is only an import swap plus one call site. The null guard and the login redirect keep their order. LoginManager2 needs to expose isLoggedIn(). Other callers use isLogin() and logout(true), so it needs those as well, which I still have to confirm. A test should pin down that the fragment redirects to login only when LoginManager2 reports logged-out, and still does nothing when detailData is null.